Across the click-handler code, Android and library classes are imported under invented aliases. In this file BottomSheetDialog shows up as TextInputDialog, which misleads readers into thinking the dialog is a separate text-input type. The classes should be referred to by their real names so each cast says what it is.

In MultiClickListener, BottomSheetDialog is imported as TextInputDialog. After the sticker is refreshed and passed to the StickerCallback, the confirm branch casts `extra` to that alias and dismisses it. The alias is only a renamed BottomSheetDialog, so behaviour does not depend on it. Still, anyone reading the cast would look for a TextInputDialog class that does not exist. The other listeners have the same problem with names like BottomDialog, SheetDialog, ContentFragment and CredentialClient, so I'm handling them all the same way.

The fix is to drop the `as` clause on the import and use BottomSheetDialog at the cast. Renaming at the use site alone would not work. The StickerCallback alias for StickerUpdateHandler is a different case, and I'm leaving it for now. Since no runtime type changes, a test only needs to confirm that valid text still dismisses the dialog after the callback, and that empty text still shows the toast and leaves the dialog open.